On the product attribute edit list, rows misbehave once the list is scrolled and views get reused. Typing in one row's text field also changes the name stored for other rows. Switch rows do not show the value already saved for the attribute. Reusing a row can also silently change another item's stored switch value. The screen also relies on a context for text colours that may not be set when a row is bound. Each row should show and edit only its own item's saved values, including the switch state, so edits are saved to the right attribute.

In `convert`, the adapter takes `helper.getAdapterPosition()` at bind time. Every bind attaches a new anonymous `TextWatcher` to `mEditText` with `addTextChangedListener`, and nothing removes the earlier ones. A reused `EditText` therefore builds up watchers, and each one writes `setMyName` into `getData().get(position)` for whatever position it was created with. That is why typing in one row spreads into others. The switch has a matching problem. Its listener is replaced on each bind, but the checked state is never set from the item; the existing comment in the "2" branch says so. A reused switch keeps the previous row's state. If I just call `setChecked` while the old listener is still attached, that listener fires and probably writes into the old row's item.

For the switch, I first clear the listener with `setOnCheckedChangeListener(null)`, then set the checked state from `"1".equals(item.getAttr_values())`, then attach the new listener. That way binding itself never triggers a write. I assume the listener stores "1"/"0" in `attr_values`; I need to confirm that in its body so the read and write use the same encoding. For the text field, `EditText` cannot list its watchers, so I keep the current watcher in the view's tag, keyed by `R.id.mEditText`, remove it on the next bind, and then add the new one. I considered a single watcher that reads the position from the holder when text changes, but remove-then-add keeps the current structure and is a smaller step. I also set `context` from `helper.itemView.getContext()`, because the "1" branch calls `context.getResources()` and I cannot rely on the field being set elsewhere. The comment on the "2" branch needs updating to match.

A test should bind many items and scroll so that views are reused. Typing in one row must change only that item's `myName`. Each switch must match its item's `attr_values`. Binding alone must not change any item's stored values.